PayRepository is hard to read and maintain because its reactive code is written against short, meaningless names: the base class gets a `kf3()`, request methods return `pg5`, and the order polling chain is built from calls like `.O(jxg.b())`, `.l`, `.w`, `.m`, `.K` and `a5e.R(...)`. Nobody can tell at a glance which thread work runs on, what is filtered or retried, or what a caller gets back. I want this repository, like its sibling repositories, expressed in the standard RxJava 2 vocabulary, with every request, callback and the polling/retry behaviour left exactly as it is today.

Today every request method in PayRepository (createPayOrder, fetchMoneyInfo, fetchKuWeList and the order-confirm call) builds a Retrofit call through ExtendedRetrofitClient.applySchedulers, subscribes with `.K(onNext, onError)` and returns a `pg5`. The class hands a `kf3()` to BaseRepository2. The polling chain starts from `a5e.v(orderId)`, schedules with `.O(jxg.b())`, gates on `syncing` with `.l`, does the blocking call inside `.w`, and inside `.F` decides per error with `.m` whether to wait via `a5e.R(2, TimeUnit.SECONDS)` or fail via `a5e.j(it)`. Then it switches threads with `.O(jxg.b())` and `.x(qt.a())` before `.L`. The behaviour is sound. The trouble is that none of these names say what they do, so every reader has to work out what each call means before they can touch the logic.

The fix is to name things for what they are. The disposable container becomes CompositeDisposable and the returned handle becomes io.reactivex.disposables.Disposable. Then `.K` becomes subscribe, `.l` becomes filter, `.w` becomes map, and `.m` becomes flatMap. The source becomes Observable.just, the delay becomes Observable.timer, and the error path becomes Observable.error. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each of these is a one-to-one substitution in the same position. The chain keeps its shape, the lambdas keep their bodies, and the callbacks fire under the same conditions. I'm not restructuring anything, for example pulling the retry into a helper or changing how disposables are registered. The point is readability with no behaviour change, and a rename is easy to review line for line.

The polling semantics are what I have to keep exact. The counter starts at AtomicInteger(30). The comments say a pending reply throws and retries until the count goes below zero, for 31 requests in total. Only an IllegalStateException waits 2 seconds and polls again; anything else goes straight out as an error. A failed call inside the map counts as PAYING. The filter reads `syncing` on every pass, so clearing that flag stops further polling. None of this depends on the names, so it all carries over unchanged. `.F` and `.L` keep their current names this round, since I'm only replacing the calls whose meaning I'm mapping here, and what those two are is still unclear.

This doesn't stand alone. BaseRepository2's constructor has to accept a CompositeDisposable. ExtendedRetrofitClient.applySchedulers has to return an Observable so that `.subscribe` resolves. Callers that store the returned `pg5` need to take a Disposable instead. I still need to check all three across the project. The sibling repositories (CloudSliceRepository, CircleRepository, ModelGroupRepository and others) get the same treatment, so the vocabulary stays consistent. The imports for Observable, AndroidSchedulers, Schedulers and CompositeDisposable go at the top of the file.

There is one leftover. The comment in the retry branch still mentions `a5e.j`, which will no longer match the code. I'll note it for follow-up instead of expanding this pass.

For tests, the main thing to pin down is that polling behaviour is unchanged. A fake `method` that keeps reporting pending should be called 31 times before the chain ends. Each retry should be spaced by the 2-second timer, which a TestScheduler can check. A non-IllegalStateException error should reach the callback immediately, without retrying. Clearing `syncing` should stop emission. Results should be delivered on the main thread. For the simple requests, a code-0 response should reach onSuccess, including when the result is null. In fetchKuWeList, a null result should go to onError.